Many screens close themselves after a successful action by posting a delayed finish with a hard-coded 600 ms literal, repeated in each activity. The delay should come from one shared place, so it stays consistent across screens and can be tuned in a single spot.

In CreateGroupActivity, once the result arrives, the handler posts mRunnable with a literal 600. The comment there says the screen closes 600 ms later. The same literal sits in thirteen other activities, including TransferMoneyActivity, ComplainActivity, GroupDetailActivity and FeedbackActivity. Each copy is a separate magic number, so changing the feel of this "show the toast, then close" pause means finding and editing every site, and the sites can drift apart.

I am pointing all of them at a shared DELAY_MIDDLE constant in AppConstant in the configuration package. Files that lack the import, this one included, need it added. I leave the handler, runnable and cleanup logic untouched so behaviour stays the same. The constant's value still needs to match the existing delay, and I should check it against the comments that mention 600 ms. The check should confirm that each screen still finishes after the same pause once the action succeeds.